When a listening media pack fails to download on a device whose locale uses a decimal comma, such as German, the row meant to read "下载失败:" with the pack size breaks. This happens on both the set's question list and a topic's question list. On such devices the failed row should show the size exactly as it does elsewhere, for example "下载失败:0.0M", so the user can see the failure and tap to retry.

In the downState 6 branch, both ListeningQuestionListActivity and ListeningTopicQuestionListActivity build a DecimalFormat("#.00") that follows the default locale. They format the size in MB and then pass that string through Float.valueOf before adding "M". Under Locale.GERMANY the formatter writes a comma as the decimal separator. Float.valueOf only accepts a dot, so it probably throws NumberFormatException while the adapter binds the row, and the failed state never reaches the screen.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US). That makes the string always parse, and the output matches what English-locale devices already show. I could drop the Float.valueOf round trip and print the formatted string directly, but that would change the visible text. The existing comments expect 5,000,000 bytes to show "5.0M", not "5.00M", and a zero size would come out as ".00M". I want the same text on every locale, so I keep the round trip and only pin the separator. Both activities carry the same code, so both need the change. Other places that format with default-locale DecimalFormat and then parse the result probably deserve a look too.

The test sets the default locale to GERMANY and restores it in a finally block. It stops the test server so the download fails, and taps a row on a set list. It waits for the "下载失败" text, then asserts "下载失败:0.0M". It then opens topic 3103 and repeats the same check, which pins down both the zero-size case and both screens.